The game's key-handling tests hard-code raw key codes for the select and right soft keys. These numbers do not necessarily match the codes the device platform actually reports. The tests should simulate the same key codes the real handset sends, so they exercise the game as it behaves on the device.

GameMidletTest defines its simulated keys as bare integers. KEY_SELECT is -5, KEY_RIGHT_SOFT is -7, and the directional keys are -1 through -4. The select and soft-key values are platform-specific magic numbers. If the game is probably written against the Nokia FullCanvas key constants, then a literal -5 or -7 may not be what the game compares against. A test could then pass or fail for reasons unrelated to real device behaviour.

I will define KEY_SELECT and KEY_RIGHT_SOFT from FullCanvas.KEY_SOFTKEY3 and FullCanvas.KEY_SOFTKEY2, and import com.nokia.mid.ui.FullCanvas. The tests then track the platform's own definitions instead of repeating numbers. I am leaving the directional constants alone because that is not the concern here. Using the named constants is also better than changing the literals, since the test can no longer drift from the platform values. The FullCanvas class must be on the test classpath for this to compile, and that still needs a check. The existing tests should keep pinning down select and right-soft behaviour, now with the device's real codes.